In the Me screen, the two update-test buttons call AppUpdater's entry point by a name that reads like a silent background check. What they actually do is present version information to the user. That entry point is being renamed to say so. Both buttons should keep behaving as before under the new name.

Right now the v_update_test and v_update_test_2 click listeners both call AppUpdater.checkUpdate(activity, flag). The first passes true and the second false, and a comment explains that the flag is the only difference between them. The AppUpdater method is probably being renamed to showVersionInfo, with the same parameters, so that the name matches what the user sees. The call sites here have to follow the rename or this class stops compiling. I'm keeping the arguments and their order exactly as they are, including which button passes true. I'm also updating the comment so it names the new method. I'm not adding a deprecated alias for the old name, because that would only leave two names for one behaviour.

Other callers of checkUpdate elsewhere in the project still need a look, since the rename has to cover them too. A check should confirm that each button still reaches the same AppUpdater behaviour with its own flag value, and that the v_update_clean handler is left untouched.